When a player changes a scanner's radius or turns it on or off, nothing changes until the scanner's next regular check. The new settings should take effect immediately. The confirmation message should also show the radius the scanner actually uses, not the raw requested value.

The settings handler updates the block state and then calls scheduleTick on the position for ModBlocks.PLAYER_SCANNER with a one-tick delay, hoping to force a quick re-check. The scanner probably keeps a tick pending at all times for its periodic checks. A second scheduleTick for the same position and block is dropped while one is already queued, so the requested early check never happens and the new radius or enabled state only applies on the next regular cycle. Changing the delay won't help. Instead, I will run the check right away. When player.level() is a ServerLevel, I fetch the current state at payload.pos() and call its tick with that level and level.random. The already-pending tick stays queued, so the periodic cycle should carry on. The direct call reads the state again after setBlock, so it sees the updated properties.

I still need to confirm two things. The scanner's tick should not add a second recurring check when it is called outside the scheduler. The block at the position should also still be the scanner, as the earlier code probably checks. The message currently echoes payload.radius(). I will switch it to the radius from the local scanner value, which is probably the adjusted or clamped one. A test should show that toggling or resizing takes effect on the same tick, and that an out-of-range request reports the radius actually applied.